The Robolectric screen tests drive activities by hand. Each test builds the next screen itself from an intent it pulls off a shadow. It fires onActivityResult back at the caller by hand, and it runs started services through a mix of helpers, Play.runServices in the settings tests and StartedServices.run in the sign-in and sign-up tests. A test can pass with the wrong extras or an unhandled result, and every test repeats the same boilerplate. The tests should launch, follow and finish screens the way the app really navigates, and wait for services in one consistent way.

Today the settings test opens UserSettingsActivity by building an Intent with user_id, username and mugshot extras and passing it to Robolectric.buildActivity(...).setup(). After each action it calls Play.runServices for FeedService, SettingsService or LoginService. To check sign-out it takes shadowOf(mScreen).getNextStartedActivity() and compares the component class name to AppStartPoint. Other tests do the same thing with small differences. InvitesTest takes an intent from a caller's shadow and builds the next activity from it. SignInTest and SignUpTest use StartedServices.run and call receiveResult by hand. The cause is the same in every case: the test harness has no model of the activity stack. Each test has to act as the framework itself.

I want the Play helper to own that work. Play.start takes either an Intent or a class, launches the activity and returns it typed. Play.open brings up whatever the last screen started. Play.top returns the activity now in front. Play.started(SomeActivity.class) lists the intents that were started for that class. Play.settle(Service.class) runs a service and lets the looper drain, and it replaces both runServices and StartedServices.run. I prefer this to patching each test, for example by adding a shared buildActivity wrapper per test class. A per-class wrapper would still leave results and started intents wired up by hand. Play.until already takes lambdas, as SignInTest's Play.until(choices::isFinishing, LoginService.class) shows, which tidies the InvitesTest conditions.

In this file open() becomes a single Play.start call with the same three extras. The save, photo, Facebook-link and sign-out paths switch to Play.settle. The sign-out check reads Play.started(AppStartPoint.class).get(0) and still asserts the sign_out extra and that the user id is cleared. I keep shadowOf(mScreen).receiveResult for the photo pick, because that result comes from outside the app. The Robolectric import goes away, and the other test files drop their unused Intent, Looper, ActivityController and ShadowActivity imports.

A few edge cases need care. Play.started has to return an empty list, not null, when nothing was launched, so that get(0) fails with a clear message. Play.open has to fail plainly if no activity is waiting. Results returned from a finishing activity must reach the caller, because SignInTest now checks Play.top() for AppStartPoint and no longer routes the result itself. The tests should pin down that the launched screen gets the right extras and that sign-out starts AppStartPoint with sign_out set. After a login result, AppStartPoint should be on top and its bottom bar shown.